When a developer saves a balance update rule in the rule editor under a number that already belongs to another rule, the writer refuses the save, but the editor ignores that and behaves as if it worked. The developer gets no explanation, and the form stops counting as changed, so closing it loses the edits without a prompt. The editor should show the writer's refusal message, keep the form marked as changed, and leave the existing rule untouched. Separately, a deployed rule must stay open for the developer to inherit from the list and to edit normally.

In `RuleEdit`, the save path packages the rule with `RulePackager.packageRule` and then calls `BalanceUpdateRuleWriter.save(rule)` without looking at what comes back. It then clears the changed flag so that closing right after a save does not ask for confirmation. The writer returns a map with a `success` flag and a `message`, so when it refuses a save, for example because the number belongs to another rule, the form still goes on as if it had saved. The fix is to read that map, show the message with `showTipNotification`, and return before the changed flag is cleared.

I could check for a duplicate number in the form before packaging, but that would repeat a rule the writer already enforces, and the two checks could drift apart. Using the writer's own result keeps the writer as the single authority and shows its exact wording. The message is a tip, not an error, because this is a refusal of the save, not a validation failure on a field. Returning early also leaves the model's changed state alone, so the user is still warned before closing.

The test builds a new rule numbered `demo_inv_bal_audit` against `dsn_bal`, maps everything, and saves. It pins down four things: the tip reads "update rule number demo_inv_bal_audit is already used", `getDataChanged()` is still true, the stored rule keeps its source entity `demo_inv_bill`, and the item click still returns true. A second test covers the other half of the task. Inheriting the deployed `demo_inv_bal_audit` from the list under node "demo" reports "扩展成功。" and produces a rule with dev type "1". Opening the deployed rule through its hyperlink hides `lbisv` and sends no `setFormStatus` action, so the form is probably not forced into a read-only status. I still need to check the list and edit plugins to confirm they behave this way.